The widget provider is hard to read because several local variables are named for something other than what they hold. The amount text read from a transaction row is called `name`, the hidden-transactions flag is called `allExpense`, the remaining-balance value that decides whether a row counts toward the totals is called `dontInclude`, and there are names like `c1`, `period_` and `reStr`. I want these locals renamed so each says what it holds. The widget must look and behave exactly as it does now. Names that mislead make the totals and filtering logic easy to misread and risky to touch.

Right now the update loop in MyWidgetProvider reads the widget's stored settings through a cursor called `c1`. It takes `Widget_Period` and `Widget_Account_Id` from it. When there is no row, `accountID` stays 0 and the single-account branch runs. Both account-gathering loops read `Account_Hide_Transactions` into a variable called `allExpense` and add the account only when that is 0. The transaction loop reads `Transaction_Amount` as a string called `name`, parses it to a double and adds it to `expense` or to income by type. It reads `Transaction_Account_Remaining_Balance` into `dontInclude`, and only rows where that is -1 add to `totalExpense` or `totalIncome`. After that, `period_` is built from the period code and set on `textViewTimePeriod`. In `onReceive`, `reStr` holds the action text after the `MAIN_ACTIVITY` or `ADD_TRANSACTION_ACTIVITY` prefix and is passed as the `WIDGET_ID` extra.

None of this is wrong in behaviour. The trouble is that the names hide the intent. `allExpense` sounds like a sum but is a per-account flag. `name` is an amount. `dontInclude` reads as a boolean whose sense is the opposite of how it is used, since -1 means the row is included. I plan plain renames: `widgetCursor`, `hideTransactions`, `amountText`, `periodText`, `widgetIdText`. For the remaining-balance value I lean toward `transferId`. The column probably links a row to a transfer counterpart, with -1 meaning none, and that fits the existing comment that only -1 rows feed the displayed totals. I should check that reading against where transactions are written before I commit to the name, and leave the comment's wording accurate either way.

I am keeping this to renames on purpose. The two account loops are near-identical and could share a helper, and `Double.parseDouble(amountText)` is run again inside the totals branch even though `amount` already holds the value. Folding those together would be tidier. But it mixes a structural change into a readability pass and makes review harder, so I leave the logic, the string concatenation of `periodText + ""` and the parse calls as they are.

The edge cases are about not disturbing anything. The null check and `moveToFirst` guard on the widget cursor must stay, and so must its close. The no-row default of `accountID` 0 is unchanged. The -1 comparison and the 0 comparison for hidden accounts keep their exact values. The `WIDGET_ID` extra key and the action prefixes are strings other classes depend on, so only the local holding the value changes. `periodRange[0]` is still read for periods 1, 3 and 4.

The same kind of cleanup is worth doing in neighbouring classes that have similar names. WidgetConfigurationActivity builds the period list in `days` and its adapter in `accountsInfo`, which is the wrong noun. The account adapter is `accountsData`. BackupAndRestoreActivity has `backupCheck`, `externalFrags`, `parts1` and `check`. CurrencyChangeActivity has `countryName` for what is a currency code, and an `arg0` parameter. I will rename those to match, keeping every string, position and stored value the same.

For testing, a rename should not need new behaviour tests. Still, a check that the widget shows the same income, expense, balance and period text for a fixed set of accounts and transactions would pin it down. That set should include a hidden account and rows both with and without -1 in the remaining-balance column. It should also confirm that tapping the widget still passes the right `WIDGET_ID` to NavigationActivity and TransactionAddActivity. A clean compile covers the rest.